When the action mode changes while a text box is being dragged into place on a slide, every later touch keeps going down the caret handling path, even long after the drag has finished. Only the touch-up that immediately follows should be treated that way. Ordinary touch handling should then resume.

In SlideGestureProc, `dragPending` is set when the action mode changes during text-box drag mode. The touch handler takes the caret branch if the action mode is INSERT_DRAG_TEXTBOX or `dragPending` is true. That branch sends event 55 to the BaseEditorFragment and reads `bCaret` from IGetCaretInfo_Editor. Nothing ever resets the flag, as the field's own comment admits. So once it goes true, every later touch takes this path, whatever the action mode is.

The flag exists only to carry over the single pending touch-up. My fix is to clear it as the first step inside that branch, before `onEvent(55, ...)` runs. That way it is a one-shot, even if the rest of the branch returns early. I'd rather clear it here than where the mode changes, because the deferred touch still needs to see it. When the mode is still INSERT_DRAG_TEXTBOX, clearing it changes nothing, since that condition alone enters the branch. I'll update the field comment to match. A test should set the pending state, send two touch-ups, and check that only the first takes the caret path.